The world-cup topics screen no longer builds. Its tabs 1 to 3 still point at the basketball and second/third team fragment classes from the live cup UI package, and those classes can no longer be used. The screen's view lookups also fail type checks, because lookups through the base activity now appear to return nullable views. Tab 1 should show the league fragment, and tabs 2 and 3 should show the best-player fragment for the first and second team. Each tab should get the same arguments it gets today, and the header fade on scroll should keep working.

Today `WorldCupTopicsActivity` implements `SeasonProvider` and builds two parallel four-item lists, `tabTitleViews` and `headerTitleViews`. A click on either list calls `selectTab(i)`. In `selectTab`, position 1 lazily creates a fragment with `HOME_DATA_IS_BASKET_BALL` set to false and `HOME_DATA_TEAM_BEAN` set to `cupItem`. Positions 2 and 3 each create a team fragment with the same bean, and `HOME_DATA_TEAM_INDEX` is 1 for position 2 and 2 for position 3. An `AppBarLayout` offset listener computes `scrollAlpha` from the affix height. It fades `clTopBar1` out and fades `clTopBar2` and `tvTitle2` in.

Two things break this. First, the fragment imports from `app.live.core.ui.cup` no longer resolve. The replacements are probably the fragments in `app.course.league`, the package `SeasonProvider` already comes from. Second, `findViewById` probably returns a nullable type now. With that, `listOf(findViewById(...))` infers a list of nullable views, so `tabTitleViews[i].setOnClickListener` does not type-check. The same goes for passing the lookup results to `applyAlpha` and for calling `addOnOffsetChangedListener` on the app bar.

For the fragments, I use `CourseLeagueFragment` for position 1 and `BestPlayerFragment` for positions 2 and 3, and I retype the three fields to match. `secondTeamFragment` and `thirdTeamFragment` then share one class. That is fine because each keeps its own null check and instance, and the team index in the bundle is what tells them apart. I keep the bundles as they are so the fragments see the same arguments. For the views, I add `!!` at each lookup. Safe calls would make a missing view silently do nothing, and filtering out nulls would break the equal-length rule that the comment says `selectTab` relies on. These ids are part of this screen's layout, so an immediate failure when one is missing is the honest behaviour.

Edge cases need checking rather than assuming. Does `CourseLeagueFragment` read `HOME_DATA_IS_BASKET_BALL`? Does `BestPlayerFragment` read `HOME_DATA_TEAM_INDEX` and the parcelable bean under these exact keys? Probably these fragments also get the season from the host through `SeasonProvider`, which is why the activity implements it. If so, they must still find it there. `cupItem` can be null until data loads, and a fragment built before then gets a null bean, as it does today. The new `!!` in the offset listener runs on every scroll event. So a layout without `clTopBar2` or `tvTitle2` would now crash on scroll instead of failing to compile.

The same nullable lookup affects other call sites across the project. Each needs either `!!` or an explicit type argument so inference works: for example the expert page's cached lookups, the sticker and video callbacks, and the video player's fullscreen icon. Several callbacks and a navigator constructor also reference renamed host members or parameters, and those call sites need updating so the whole module compiles, not just this activity.

A test should check the following. Selecting tab 1 shows a `CourseLeagueFragment` whose arguments hold `HOME_DATA_IS_BASKET_BALL` false and the cup bean. Tabs 2 and 3 show separate `BestPlayerFragment` instances with team index 1 and 2. Selecting a tab again reuses the cached instance. Clicking any tab or header title selects the same index. Scrolling the app bar fully out sets `clTopBar1` to alpha 0 and `clTopBar2` and `tvTitle2` to alpha 1.